In a layered device, when a layer is built differently from the one a parameter or modulator lives in, the code that looks up "the same object in the other layers" can return whatever object happens to sit at that child position, even if it is a different kind of thing. Copying, counting or clearing modulation across layers then acts on the wrong object. A counterpart should only count when it is the same kind as the original. When it is not, that layer should have no counterpart.

Today PeerResolver records the original's path as a list of child indices below its Layer. findInLayer walks that same path below another layer and returns the node it lands on. The only check is whether each index exists. If layer D holds a ModulationHost with no parameter or device chain at those indices, the walk fails and returns null, which is fine. But if a layer has some other ObjectNode at the final position, for example a device where a parameter was expected, it comes back as the "peer". Callers such as getPeers, copyModulationToLayers, countModulationTargets and clearModulationInLayers then act on it or count it. I want the resolver to remember what kind of object it is matching and reject anything else at the end of the walk.

The two factories already know the kind. forLayer resolves a ParameterHolder and forDevice resolves a ModulatableDevice, so I pass that class into the constructor and finish with kind.isInstance(node) ? node : null. I match on the declared role, not on the original's exact runtime class, so subclasses still pair up. The check belongs at the end, not at each step, because intermediate containers may legitimately differ in type. The javadoc on the class and on findInLayer should say that a peer must be of the same kind. A test should build layers with mismatched structure. It should check that getPeers returns only the real parameter, that copying or counting skips mismatched layers, and that clearing still removes the original routing.